The dynamic feed screen keeps its paging state in fields named lastId and page. Elsewhere in the app, list screens are moving to a shared vocabulary for paging and caching, with the page counter called page in the fragments. This screen should be brought in line so its paging fields read consistently with its role. It must keep restarting from "0" and the first page on reinitialisation, and keep sending the same values to both feed requests.

Right now the activity holds two paging fields, lastId starting at "0" and page starting at 1. initData resets both before wiring up the empty layout. The request method then branches. When friendId is set it calls UserApi.getAchievements with page converted to a string. Otherwise it calls GameApi.getNewUserKks with lastId and page. Nothing is broken. The problem is naming. lastId reads like an item id, but it is really a cursor key for the global feed. Also, the list fragments are switching to a base-class field called page, and a separate local field with the same name here invites confusion when the two are read side by side.

I'm renaming the fields to lastKey and pageIndex instead of touching the request logic. This is a rename only. The initial values, the reset in initData and the two API calls stay as they are, so behaviour does not change. The comment in initData needs to mention the new names. The comment above the branch still says the global feed sends lastId, and I should check whether that one gets updated as well. I also still need to look for other uses of these fields, probably in the response handlers that advance the page or store the returned key. DynamicPagedResponseHandler and DynamicListResponseHandler get a reference to the activity, so they may touch these fields directly and would then need the same rename.

For testing, I want to confirm that after initData, lastKey is "0" and pageIndex is 1. With a friendId set, getAchievements should receive "1". Without one, getNewUserKks should receive "0" and 1.